Screen readers such as TalkBack say nothing about which option is currently chosen in our option rows. Examples are the status message picker, track choices, sort options and chips. Those users can't tell the active choice apart from the others. Every selectable row should announce its selected state.

Right now `showStatusMessage` builds a Row that is clickable and shows selection only by painting a translucent accent background when `isSelected` is true. Accessibility services get a clickable node with the text. Nothing marks it as selected, so the highlight is purely visual. The same gap is in the other option composables: `TrackOptionRow`, `StatusBadge`, `SelectableOption`, `SelectableChip`, `SortOption` and the info banner. The settings toggle row has it too, where the row carries the switch's on/off state.

I want the smallest fix that keeps each component's look and click behaviour. So I chain a `semantics { selected = isSelected }` modifier right after `clickable`. It merges into the clickable node and needs no restructuring. `selectable` would bundle role and click handling and replace `clickable`, which is a bigger change than needed here. A test should find the row by its text and assert it is selected when `isSelected` is true and not selected otherwise.